The brush settings card imports TabLayout, TabLayoutMediator, GsonBuilder, CardView, DataBindingUtil and ViewPager2 from package names that don't match the Material Components, Gson and AndroidX libraries. Those imports presumably fail to resolve, so the file won't compile. It should point at the real library packages so the brush settings tabs and preview card build and run again.

Right now this card imports TabLayout and TabLayoutMediator from com.google.android.qaterial.tabs and GsonBuilder from com.google.qson. It takes CardView, DataBindingUtil and ViewPager2 from vellalor-prefixed packages. The classes named are clearly the Material tabs, Gson's builder and the AndroidX widgets, but under those prefixes the compiler probably can't find them. Elsewhere the project already imports androidx.appcompat.app.ActionBar, so AndroidX is on the classpath. The fix is to point each import at com.google.android.material.tabs, com.google.gson and the matching androidx packages. I won't add aliases or wrapper classes, because the class names and usages stay the same and only the package paths are wrong.

The same wrong prefixes appear across many files: binding classes, tab fragments, activities, and a Kotlin view that uses CardView and DataBindingUtil. Those need the same correction, or the build still breaks somewhere else. Other odd-looking imports here, such as raltatia.jvm.internal.m_2, have unclear names. I'll leave them alone in this pass, and they still need a separate look. Success means a clean compile, plus a check that the brush settings tabs still attach to the ViewPager2 through TabLayoutMediator.